The invoice line screen for special charge lines needs more from a customer than the customer object gives today. It has to offer the business units the customer is served from: its own and its default one. It also needs the customer's country, the currency its invoices are made in, whether it is taxable, its garment insurance, how its invoices are split and how its contract purchase orders are kept.

Separately, asking for a customer's number as a number fails whenever the stored customer number holds anything other than digits and surrounding spaces. The reports' number ranges break on such customers.

Today the customer carries its own business unit but no default one, and nothing about country, invoice currency, taxability, insurance, invoice splitting or purchase order type. The business unit combo box needs a customer's own and default business units when it is filled for a rent line, and the billing side needs the rest. So I add these as fields with getters. Only country and invoice currency get setters for now, since nothing yet needs to set the others.

Taxable starts as true. A customer that is built or loaded without that value is then treated as taxable, which is the common case and the less surprising default for invoicing. The integer fields keep their coded meanings: garment insurance uses 0 to 7, with combinations above 4; split invoices uses 2 per cost center and 4 per cost center group. I write these codes down in the field comments rather than inventing enums that the rest of the billing code does not use. The persistence mapping for Customer probably needs the new columns, and that still needs a look. The combo box also relies on BusinessUnit equality to avoid listing a unit twice, so that equality is worth checking too.

getNumber currently trims and parses the whole string, so any non-digit character inside the number throws. I change it to drop every non-digit before parsing, which keeps the report ranges working for numbers with letters or separators. Two edge cases follow. Numbers that differ only in their non-digit characters now map to the same value. A number with no digits at all still fails to parse.

A test should pin down getNumber on a plain number, a padded one and one with separators. It should also check that a new customer is taxable by default and that the two setters round-trip.